The media picker in the add-favourite screen is driven through wrapper classes and chains of one-letter builder calls whose meaning cannot be read. Other screens are moving to the picture selector library's own API, and this screen should follow. Picking works today, but nobody can safely change an option or read the size-recovery code without guessing what each call does. The wanted result is a screen that behaves as it does now, with the same options, request code and result handling, written against the library's named API so it can be reviewed and maintained.

Today the add button in `photoAdapter`'s click listener builds the picker through `MediaPicker.create(...)` and then about thirty calls named `i`, `k`, `H`, `G`, `B`, `Y`, `X`, `K`, `M`, `L`, `N`, `m`, `g`, `E`, `c`, `b`, `o`, `c0` and so on, ending in `h(188)`. In `onActivityResult`, request code 188 is read back with `MediaPicker.obtainResult`. When the first `LocalMedia` has a zero width or height, the code uses `MediaTypes.isImage`/`isVideo` and `MediaInfoReader.getImageSize`/`getVideoSize` to read the real size from the file. The names are unclear, so any review of this builder is guesswork. The other screens I am touching are moving to `PictureSelector`, `PictureMimeType` and `MediaUtils` from the luck picture library, and this screen should match them.

I plan to keep the order of the chain and give each call its named counterpart, so the configuration stays easy to compare. `i(MediaTypes.chooseMode())` becomes `openGallery(PictureMimeType.ofAll())`, and `k` becomes `imageEngine` with the same `MyGlideEngine`. The boolean block becomes `isWeChatStyle(true)`, `isUseCustomCamera(false)`, `isPageStrategy(true)`, `isWithVideoImage(false)`, `isMaxSelectEnabledMask(false)` and `setCustomCameraFeatures(259)`. The blue color goes to `setCaptureLoadingColor`. The counts become `maxSelectNum(selectMode)`, `minSelectNum(0)`, `maxVideoSelectNum(1)`, `minVideoSelectNum(0)` and `imageSpanCount(4)`, and `filterMaxFileSize(1024 * 200L)` keeps the same size limit. The tail becomes `isOriginalImageControl`, `isDisplayOriginalSize`, `isEditorImage(false)`, `selectionMode(2)`, `isEnablePreviewAudio(false)`, `isCamera(false)`, `isZoomAnim(true)`, `isEnableCrop(false)`, `isCompress(true)`, `synOrAsy(false)`, `queryMaxFileSize(2.8f)`, `cutOutQuality(90)` and `minimumCompressSize(100)`, and it closes with `forResult(188)`. I keep the request code, so the result branch does not move.

One place does not map one-to-one. The old `c(true).b(!DeviceUtils.isNewSdk()).o(true)` run collapses into a single `isAndroidQTransform(true)` before `setRequestedOrientation(-1)`, which also drops the `DeviceUtils` import. So a flag that used to depend on the device SDK becomes a constant. I still need to check that the library handles this itself on older devices, because this is the one spot where behaviour could drift.

I could instead keep `MediaPicker` and only rename its methods. That would leave this screen on a different API from its siblings, which now call `PictureSelector` directly. Using the library directly removes a layer and matches the other files.

On the result side, `obtainResult` becomes `PictureSelector.obtainMultipleResult`. `MediaTypes.isImage` and `isVideo` become `PictureMimeType.isHasImage` and `isHasVideo`. `MediaInfoReader.getImageSize(path)` and `getVideoSize(context, path)` become the matching `MediaUtils` calls with the same arguments, read through `getWidth()`/`getHeight()`. Apart from those names, the branch that fills width and height only when one is zero stays as it is. The imports change to `PictureMimeType`, `MediaUtils` and `PictureSelector`. The other picker screens get the same treatment in their own files.

A test should check that tapping the add tile opens the gallery for all media types, with `selectMode` as the maximum, the 200 MB filter, a span of 4, compression on, crop off, and request code 188. It should also check that a result with zero width or height gets real dimensions for both an image and a video, that a result with non-zero dimensions is left unchanged, and that on a device with an older SDK the returned paths are still usable, given the fixed `isAndroidQTransform(true)`.